The PrefsReader library-roles test checks the lifecycle only by feeding ON_CREATE and ON_START straight into a PrefsReader that is built by hand. It never touches LifecycleService. Now that LifecycleService is becoming a real androidx LifecycleOwner, we want a test that runs an actual service through create, start and destroy. It should check that the lifecycle reported by getLifecycle() moves through CREATED, STARTED and DESTROYED. That would prove the service's callbacks really drive the registry, not just that the registry accepts events.

The test as it stands builds a PrefsReader whose supplier casts its own primary field to LifecycleRegistry. It posts ON_CREATE and ON_START, idles the main looper, and asserts STARTED. That only exercises postRunnable in isolation. LifecycleService is being moved off its own HasLifecycle type and onto androidx's LifecycleOwner. Its getLifecycle() now returns the PrefsReader's primary cast to LifecycleRegistry, and its callbacks post androidx Lifecycle.Event values. The thing worth pinning down is the wiring from the service callbacks to that registry, and the current test never reaches it.

I'd rather drive a real service through Robolectric's ServiceController than keep the hand-built holder. LifecycleService is abstract, so I need a trivial concrete subclass inside the test class, declared public static so Robolectric can instantiate it. After create() and an idle of the main looper, the state should be CREATED. onCreate posts ON_CREATE before super.onCreate, so idling first matters in case posting is asynchronous. Then startCommand should reach the final onStart, which posts ON_START, and the state should be STARTED. Finally destroy() posts ON_STOP and then ON_DESTROY, and the state should be DESTROYED. I idle after each step for the same reason. With this test, the LifecycleRegistry import is no longer needed here, and Robolectric and ServiceController are.

Some edge cases are worth keeping in mind. I'm assuming startCommand ends up calling onStart through the default onStartCommand. That probably holds, but I should confirm that LifecycleService doesn't override onStartCommand in a way that skips it. I also hold onto the Lifecycle object fetched once after create, so the assertions prove the same registry instance is the one advancing. The header comment should describe the service lifecycle rather than a "lifecycle dispatcher".